The signal wiring in AdComponent builds several factory objects and throws them away immediately. A ConstantFactory(8, 0), a PlaceholderFactory(7, 0) and a FixedFactory(8, 0) are constructed as bare statements and never assigned or used. They add noise to an already long setup method and make readers wonder whether something is missing. Please remove these dead allocations without changing the signals and tasks that are actually produced.

In the wiring method, the locale, display, audio, tpf, user-agent and sensor signals are each wrapped in a task factory that is kept in a local and probably passed on later. Between them sit three bare constructor calls, `new ConstantFactory(8, 0)`, `new PlaceholderFactory(7, 0)` and `new FixedFactory(8, 0)`. Nothing holds their results, so they are built and dropped. Simply deleting them is the smallest fix. The other option would be to find where they were meant to be used, but nothing nearby reads them, and guessing at the wiring would be riskier than removing code that clearly has no effect here.

The one thing to confirm is whether any of these constructors has side effects, such as registering itself somewhere, updating a static counter or running static initialisation that other code depends on. That needs a look in each class before deleting. If the classes are then unused anywhere else, I can probably remove them too, and those other files will need their own check. The neighbouring factories such as workerPoolObserver, workerPoolBinder and workerPoolHolder stay exactly as they are. A test should build the component and check that the same set of signal tasks is produced, in the same order and with the same numeric arguments, as before the cleanup.